Some lambda and method parameter names in the cloud data store are misleading. In the chat scan, one parameter is spelled "acculumator", which sits right beside a local named "accumulator", so the two are easy to mix up. In the logout chain, the lambda names don't say what the values are. The names should be renamed to describe what they hold, with no change in behaviour.

In the logout method, the REST call's result is flat-mapped to authenticator.logout() under the name ansJson. The map step names its input json, but by that point the value is no longer JSON. It is the result of the local logout. I'll name the first one jsonObject and the second loggedOut so each name matches what it holds at that step. The onErrorResumeNext fallback stays as it is.

In the OperatorScan Func2, the first argument is the list accumulated so far. Its misspelled name, acculumator, is one transposed pair away from the fresh local accumulator that gets built and returned. A reader could easily think the code mutates its input. The comment says the opposite: a list already emitted is never changed. Calling the parameter previousList makes that clear. I'll keep the copy-then-append approach rather than adding to the incoming list, since that is what the comment promises. This is a rename only, so no other file needs changes. The existing tests should still pass, and a scan test could check that lists already emitted stay unchanged.